A long press on a row of the two-column list swallows whatever the app's own long-click listener returns, so it always reports the press as unhandled and a normal click may follow. It can also crash when no row has been touched yet. The list should pass the listener's answer through and never crash.

At the moment onItemLongClick takes the ViewHolder from mView's tag and turns its title black. mView is the row the touch listener saw last. If no touch has been recorded, mView is probably still null, and that dereference throws. After that, the wrapper calls itemLongClickListener but drops its boolean and always returns false. The comment even says so. The AdapterView therefore treats every long press as unconsumed, and a click can fire after the user's handler has already acted on it.

I'll only tint the row when mView is non-null and skip the highlight otherwise. I'll keep using mView rather than the view argument, because the touch listener resets that same row to white on up or cancel. The user listener's return value now goes straight back to the caller. When no listener is set, the method still returns false. The comment should describe that. A test should check that a listener returning true gives true, and that returning false gives false. It should also check that a long press with no prior touch does not throw.